Comic covers and other images from the catalogue do not show up. The catalogue gives image paths relative to the app's bundled assets, such as `details/...`, and Glide cannot resolve them. These images should load from the assets, and real URLs and absolute paths should keep working as they do now.

At present loadRounded and loadBitmap hand the url string straight to Glide. For a bare relative path like `details/cover.jpg` there is no scheme and nothing tells Glide to look in the assets, so it probably fails to resolve and the view stays empty or onError fires. I plan to add one small private mapper in ImageLoader. It keeps null or empty strings, anything containing "://" and anything starting with "/" unchanged, and prefixes everything else with `file:///android_asset/`. I prefer this to changing every caller or the catalogue data, because the catalogue's naming is the convention. The other load paths in this object still need a look to see whether they should go through the mapper as well.

Once covers actually load, Glide's disk cache holds more than its journal. The settings test that expected exactly "2.1KB" should then only check that the size ends in KB or MB, and after clearing it should still check for "0B". A test should check that an asset-relative path loads and that http URLs are left as they are.